When a job is picked from the job selection screen, the edit-job screen only accepts the result because it happens to share a number with the city request code. Job picking should key on the selection screen's own result code, so renumbering city requests can't break it.

Right now onActivityResult takes the picked job only when requestCode is REQUEST_SELECT_JOB and resultCode equals REQUEST_CHANGE_CITY, a request code that the nearby comment says holds 4000. That works only because the job selection screen probably returns the same number. The two meanings are unrelated: if anyone changes REQUEST_CHANGE_CITY, job selection silently stops working and the jobMap is never read. I'd rather compare against SelectJobActivity.RESULT_JOB_SELECTED, the constant owned by the screen that sets the result. I still need to confirm that SelectJobActivity passes exactly that constant to setResult. Defining a new local 4000 here would just move the coincidence.

The rest of the branch stays as it is, including parsing the id before the name is checked. The comment describing the condition has to name the new constant instead of 4000. The city branch, which checks REQUEST_CHANGE_CITY with result 3001, is untouched. A test should return from the job picker with RESULT_JOB_SELECTED and check that jobTypeId is updated. It should also check that the city code's value has no bearing on that.